When a user customises the column tabs on one of the home fragments (hiding some and reordering the rest), the choice is written to the local column table by name alone. A column that shares its name with a column under a different parent is hidden, shown or resorted along with it, so editing one screen quietly changes another. The wanted behaviour is that an edit only affects the columns of the screen being edited. After saving on this screen, the in-memory column data should also match what was just written.

When the edit panel is confirmed, this fragment runs two update loops over the ColumnsInfo table. The first sets isSelected to 0 for every name in mDatasNoSelectorThree. The second sets isSelected to 1 and sortid to the list index for every name in mDatasIsShowThree. Both match rows by name only, and the existing comment says so: every column with that name is affected. Because names are not unique across parents, a row under another parentCode with the same title gets overwritten. The sister screens then read it back with the wrong visibility or order.

The fix is to narrow each where clause to the name plus parentCodeThree, which is the parent this screen already uses. I could instead look rows up by an id field, but the edit lists only carry names. Adding the parent condition is the smallest way to get the right scope, and the other fragments' update loops need the same narrowing with their own parentCode, parentCodeSecond or parentCodeFour. I also update the comment so it no longer says every same-named column changes. After the save I reload mListColumns from the database through getCoumnsDataFromDb("1") before setChangelView runs, so the list that the tabs rebuild from reflects the new flags and sortids. The fourth fragment needs that reload as well.

A test should set up two columns with the same name under different parentCodes and edit them from this screen. It should then check that only the row under parentCodeThree changes isSelected and sortid, and that the other row is untouched.